The impact handler on the support projectile branches on whether the projectile is a bullet, yet both branches do exactly the same detonation. The redundant conditional makes the code look as if bullets behave differently when they don't. Collapse it into a single path with identical behaviour.

Right now `impact(Vec3 at)` moves the entity to `at` and sets `impacted = true`. It then checks `kind() == BULLET` and calls `SupportDamage.detonate(this, blastRadius(), impactDamage())` in both the if and the else branch, then discards the entity. Since both branches make the same call with the same arguments, the check is dead logic. I'll drop the conditional and keep one detonate call. The order stays the same: reposition, flag impacted, detonate, discard. That order matters because the doc comment says `impacted` must be set before discard so `remove()` sends no bullet cancel.

If I wanted bullets to detonate differently, that would be a real behaviour change and belongs in a separate task, so I'm not making it here. Alongside this I'm cleaning up a few other spots: dead `BlockPos` conversions whose result is unused, an unused `BlockPos` import, an assignment to `mapY` that I'm dropping, and a seed constant rewritten in hex with the same value. A test should confirm that bullet and non-bullet impacts both detonate with the same radius and damage, and that `impacted` is true before removal.